PageTransition, the renderer for page-flip and crossfade transitions, uses short or misleading local and parameter names. There are two static-initializer arrays both called `tmp`, `ofs` in the LUT lookup, `pt`, `deg`, `hw` and `hh` in drawLayer, and a shadow width that is called `flipRatio` even though it is not a ratio. This makes the colour-space and layer-drawing code harder to read and review than it should be. I want these names to say what the values are, and the LUT doc comment to match. Behaviour, rendering output and the public method signatures' types and order must stay exactly the same.

The class builds two lookup tables in static initializers. One maps 256 sRGB byte values to linear floats. The other maps 4096 linear steps back to sRGB bytes using roundToInt. Both fill a local called `tmp` and then assign it to `srgbToLinear` or `linearToSrgb`. Because the two blocks use the same name, a reader has to check which field each one lands in. I will name them `linearValues` and `srgbValues` after what they hold. The blocks remain separate statics, so the names cannot clash, and the arithmetic stays untouched.

In the flip branch, `flipRatio` holds `12 * (1 - ease)`. That value is then used as the horizontal extent of the shadow rectangle, drawn from `flippedEdge` to `flippedEdge + flipRatio` over a height of 1280. It is a pixel width that shrinks as the ease approaches 1, not a ratio, so `shadowWidth` describes it correctly. `flippedEdge` is already accurate and keeps its name.

`lutLookup` takes `ofs`, which selects the output channel 0..2. It then reads `lut[ofs]`, `lut[ofs+4]` and `lut[ofs+8]`. Calling it `channelIndex` matches the doc comment, which already describes it as an output channel. I will update the comment's wording so it refers to the same name. The statement about needing at least 11 entries stays true, because the largest index is 2 + 8 = 10. I am renaming only a parameter. Java callers pass arguments by position, so nothing else needs to change. The argument order stays odd, with red, then lut, then green and blue. That order is part of the signature, so I leave it alone.

In `drawLayer`, `pt` becomes `pageTransition`. It is used only to reach the shared `paint`. `deg` becomes `angleDegrees`, because `Canvas.rotate` takes degrees and the flag that zeroes it is called `RAD_NONE`. That flag name could suggest radians, which makes the unit worth stating in the parameter. `hw` and `hh` become `halfWidth` and `halfHeight`. They are half of the scaled 720×1280 frame and define the RectF centred on the translated origin. `scale` and `x` are already clear. Kotlin cannot call `drawLayer`, a Java method, by named arguments, so callers are not tied to parameter names. So this is purely local.

The other option would be to restructure at the same time, for example by extracting the table builders or reordering the `lutLookup` parameters. That would mix behavioural risk into what should be a mechanical cleanup, so I am keeping the change to renames only. The comments about shared paint alpha and the layer centring example stay as they are, because they remain accurate.

For verification, the existing rendering tests, or a pixel-comparison of a few frames for each transition type, should give identical output before and after. A focused check worth keeping is that `lutLookup` with an identity-style lut returns 255 for an input of 1 on each `channelIndex`, and 0 for an input of 0. It is also worth confirming that `srgbToLinear[255]` is 1 and `linearToSrgb[4095]` is 255. Those values pin down the table endpoints the comments rely on.